The contracts' view interfaces are being unified: the secondary `View2` type in contracts such as `MachineryPublishContract`, `TobuyContract`, `SelfAuthContract`, `SecondHandPublishContract` and `ArticleContract2` is going away in favour of each contract's plain `View`. The hand-maintained component implementation for the second-hand publish step-one screen still takes, stores and validates a `MachineryPublishContract.View2`. That leaves it out of step with its builder interface and with the screens that supply the view. It should accept and provide `MachineryPublishContract.View` so the project compiles and the screen gets its presenter wired up as before.

Right now `PublishSecondHandStepOneComponentImpl` is typed on `MachineryPublishContract.View2` in five places. Those are the `viewProvider` field, the private constructor, `initialize`, the Builder's stored `view` field and the Builder's `view(...)` setter. `build()` also passes `View2.class` to `Preconditions.checkBuilderRequirement`, so a missing view raises an IllegalStateException that names `View2`. Once the contract exposes `View` as the screen's view type, none of this lines up. The setter carries `@Override`, so its parameter has to match whatever `PublishSecondHandStepOneComponent.Builder` declares. The builder interface is probably moving to `View` in the same sweep, but I still need to check it.

I could keep `View2` as an alias or make it extend `View`. That would leave two names for one role and keep this class out of step with the other components. `DaggerMyTobuyComponent`, `DaggerSecondHandDeleteComponent`, `DaggerSelfAuthStateComponent` and `DaggerCollectionExhibitionFragmentComponent` are all getting the same plain swap. So I'll replace the type everywhere in this class. That includes the class literal in the precondition, so the error message names the right type.

The order inside `initialize` stays exactly as it is. The app-level providers must still be assigned before the presenter factory that captures them, and only the parameter type changes. Beyond this file, I still need to check the component interface and the module that provides the view. The activity or fragment that calls `view(this)` must implement `MachineryPublishContract.View`, and the presenter's constructor should expect that type too. A test should build the component with a `View` implementation plus an AppComponent and confirm that it injects a presenter. It should also confirm that omitting the view makes `build()` throw IllegalStateException naming `MachineryPublishContract.View`, and that passing null to `view(...)` throws a NullPointerException.